Once `clear()` is called, the serial executor can stop running anything. A task that was handed to the backing executor but had not started yet is dropped, yet the executor still treats it as in flight. Concurrent `execute` calls can also race with task completion. After a clear, newly submitted work should run again.

Right now `execute` and `scheduleNext` touch `tasks` and `active`, and `clear` touches `tasks`, all without any locking. `execute` is probably called from caller threads, and the wrapper's finally calls `scheduleNext` from a worker thread. So the read of `active` and its reassignment can interleave, and a task can be started twice or never. `clear()` makes this worse. `queue` is probably the backing executor's work queue, and clearing it removes the wrapper that `active` points to. `active` then stays non-null, no finally ever runs for it, and later `execute` calls never schedule anything. I make all three methods synchronized on the instance. That is the simplest way to make the "is anything active, then poll" step atomic.

In `clear`, I remove `active` from `queue` first, and reset it to null only if that removal succeeds. If it fails, the task is already running. Its finally will then call `scheduleNext`, find `tasks` empty and set `active` to null itself, so running work is not interrupted. A test should keep the backing executor busy, submit a task, clear, submit another, and check that only the second one runs once the backing executor is free.